The notification service decides the ringer icon by comparing the ringer mode against bare numbers, and it posts its notification under a bare numeric id. A reader cannot tell what the numbers mean or whether they are right. The code should say which ringer mode each branch handles and use one named notification id, with behaviour unchanged.

Right now the icon logic checks am.getRingerMode() against 2, 0 and 1, picking icn_ring, icn_silent and icn_vibrate. Those values match AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, so I compare against the constants directly. That keeps the same branches and the same order, so no mode maps to a different icon. I keep the existing if/else chain instead of switching to a switch statement, because this is a readability cleanup and should not change the structure. The same cleanup runs through the other screens: MODE_PRIVATE, the Intent flags, RESULT_OK and the permission names.

The notify call uses 1005 literally. The comment above it relies on reusing the same id, so a second start replaces the notification instead of stacking another. I post with the NotificationID field, which must hold 1005. Any other place that cancels or updates this notification still needs a look, so it uses the same field and not a separate literal. A test should check that each ringer mode shows its icon, and that starting the service twice leaves exactly one notification.